The pairing screen can crash when the user leaves it while pairing is still in progress. Status updates that are queued to the main thread still run after the fragment is detached. A rescan that runs in the background also looks up the hosting activity too late. Pairing callbacks that arrive late should not crash the app.

Right now, when the pairing state changes to the hint or to "pairing", the fragment posts a runnable to the handler. That runnable calls updateMessage(getString(...)) straight away. The comment claims updateMessage checks isAdded when it runs. But getString is evaluated before updateMessage is ever entered, and getString on a detached fragment throws. So the guard inside updateMessage comes too late. I'll put an isAdded() check around each call inside the posted runnables. That check runs at the moment the runnable executes, which is the point where it matters, and I'll fix the comment to say so.

The rescan path has the same kind of timing problem. The instanceof check on getActivity() runs on the main thread. The background runnable then calls getActivity() again and casts it, and by then it can return null. I'll capture the activity in a final local before handing the work to runInBackground. That way the runnable uses the same instance that passed the check.

A test should detach the fragment after the state change but before the handler drains, and check that nothing throws. It should also start a rescan and finish the activity during it, and check that reScan is still called on the captured activity without a null dereference.